The Settings accessors have opaque names like getValue1, getValue7, getValue4 and getValue5OrDefault. Readers have to map each numeric ID to its meaning by hand. The accessors should be named for the HTTP/2 settings they read, and the test that checks flags and defaults should use those names.

Today Settings exposes getValue1, getValue7, getValue4 and getValue5OrDefault. Each checks its bit in presentFlags and returns values[id] when set. Otherwise they fall back to -1, 65535, Int.MAX_VALUE, or a caller-supplied default. The IDs match the HTTP/2 settings header table size, initial window size, max concurrent streams and max frame size, so I'm naming the methods after those: getHeaderTableSize, getInitialWindowSize, getMaxConcurrentStreams, getMaxFrameSize. I'm not introducing named constants for the IDs here. The bodies and defaults stay exactly as they are, so behaviour doesn't change. getMaxFrameSize keeps its defaultValue parameter rather than hardcoding a default.

SettingsTest calls the old names, so it has to move with the rename. Other callers in the project probably need the same update and still need a look. The test should keep pinning the same facts under the new names. Those facts are the defaults on an empty Settings, set values overriding defaults, id 10 not being recorded while size() is 2, and merge bringing in id 5 while keeping id 7 at 100. Alongside this, the StreamListener file drops its ByteSource alias for plain BufferedSource, in the same readability spirit.